The test suite's networks screen no longer builds against the reworked network state model and list adapter base. The state class now has fields that say what they hold, such as the icon resource, the start future, whether the network is configured, the SDK version and the minimum version. Shared services now come through the service locator. The screen still reads the old field names, overrides the old adapter hooks and reaches services through the old registry. Please bring it in line so it compiles and shows each network's status, warnings and error lines as before.

The networks fragment holds an adapter that overrides newView and bindView. bindView casts each item to NetworkRequestState and fills the two-line row. It reads network.placementId for the primary icon and network.permissionsFuture for the pending check. In the error branch it reads hasDashboardConfig, minVersionProvider and minVersion. Elsewhere it gets the executor, the analytics reporter and the network state publisher from com.fyber.fairbid.internal.ComponentRegistry.instance, and it sends the screen-view event through EventSubmitter.submit using eventSink.

NetworkRequestState has been rewritten. Its fields now carry honest names: iconRes, startFuture, isConfigured, sdkVersion (a Function0<String>), minimumVersion (a String), belowMinimumVersion and hasCredentials. Some of the names the fragment reads, such as placementId, permissionsFuture, hasDashboardConfig, minVersionProvider and minVersion, no longer exist. The row adapter base has also moved to inflateRow and bindRow; TwoLineAdapter and StatusRowAdapter already override those. So this file fails to compile for two reasons. Its @Override methods match nothing in the base, and its field reads point at names the class no longer has.

The fix is mostly a mapping. The primary icon comes from iconRes. The future comes from startFuture. The missing-dashboard-config line depends on isConfigured. The below-minimum-version message takes sdkVersion.invoke() first and minimumVersion second. I keep the same argument order as before so the format string keeps its meaning: current version first, then the required one. For services I import ServiceLocator and use ServiceLocator.executor() for the future listener, ServiceLocator.networkStatuses().publishCurrentState() in onResume, and ServiceLocator.dependencies.analyticsReporter() for analytics. That last call probably returns the concrete reporter, so the old cast goes away. Event 83 goes out through AdEventDispatcher.dispatch with analyticsReporter.getEventSender(), the same path PlacementsListFragment now uses for event 84. I could keep a thin wrapper over ComponentRegistry for this one screen. But the other test-suite screens are moving to ServiceLocator, and one access path is easier to reason about than two.

I do not want to change behaviour along the way. The missesPermissions flag still starts false and is only set once the future has finished with a result that is not TRUE. The listener is still added only while the future is pending. The error lines keep their fixed order. The adapter is still registered on the EventBus before publishCurrentState is called, so the first published state reaches it. I keep the local variable named permissionsFuture so the rest of bindRow does not churn. Whether that name and the nearby comments still describe what startFuture means needs a separate look.

Some edge cases stay as they are. sdkVersion is now a supplier, so its invoke() runs only inside the belowMinimumVersion branch, as the old provider's did. The cast in bindRow still depends on the list holding only NetworkRequestState items. Any other fragment or adapter that overrides newView or bindView, or reads the old field names, will break the same way. I need to search for those and migrate them too.

A test should pin down which string each row gets. A network with isTestEnabled false, isConfigured false and hasCredentials false should list the missing-SDK, no-dashboard-config and credentials lines in that order. A below-minimum network should produce a message that has the SDK version first and minimumVersion second. A pending startFuture should show no permissions line and should register exactly one listener. Finally, opening the screen should publish the current network state after the adapter is registered and should dispatch analytics event 83 once.